Prices and amounts from the HK trade data sometimes show wrong digits after rounding, for example a value rounded to two places comes out a cent off or with stray digits. Rounded values should keep the exact decimal result, because these figures are shown to users.

The method turns the double into a BigDecimal through String.valueOf, so the decimal text is exact. When the scale is greater than t, it rounds half up to t places, which is correct at that point. Then floatValue() narrows the rounded result to float and stores it back into the double variable decimal. A float holds only about seven significant digits, and widening it back to double carries the float's binary error. Something like 12345.67 becomes 12345.669921875, and the formatting step later prints that back-converted value. That is the wrong output.

Calling doubleValue() keeps the rounded BigDecimal at double precision and removes the float step. I am not changing the rounding mode or the guard on scale. Tests should cover a large value with two decimals that needs rounding, a value that rounds half up such as 1.005 at t=2, and a value whose scale is already at most t, which stays unchanged.